The account screen's callbacks still use helper classes that live in the generic, unclearly named `G2` package. These include the navigation lambda for the info route, the user view-model actions and the settings navigation action. This makes the account UI hard to follow and ties it to an unrelated package. The account screen should build these callbacks from classes in the account package, with the same arguments and the same behaviour.

Today the account screen builds its callbacks from `G2` classes. A `NavigateLambda(navController, 13)` is passed to `navController.q` together with the built route string. Two `UserViewModelAction(userViewModel, …)` instances with kinds 3 and 4 feed the accent button and the `ActionButtonBar` in the error branch. A `NavigationAction(navController, 9)` feeds the `SettingButton`. Each class switches on the int it gets, so the meaning sits in a package unrelated to accounts. I want these dispatchers grouped under `app.account`, in the same spirit as the new `I2.PreviewDispatcher` that recomposes `AccountScaffoldScreen`.

I am keeping the constructor shapes and the kind integers as they are and only changing which package they resolve to. I am not splitting each kind into its own class here, because that would change every other call site that shares these dispatchers. The `app.account` versions must exist with matching constructors. They must map kinds 13, 3, 4 and 9 to the same actions as before. I still need to check whether other screens use the `G2` versions, since those have to stay or be moved as well. A test should confirm that tapping the accent button, the settings button and the error-retry bar triggers the same view-model calls and navigation destinations as before. It should also check that the info route navigation still gets the same string.